The household screens (CV form, action section, shopping list, person list, security settings) and the upload launcher still expect the older view model type and an unclear scope type. The rest of the UI now passes an AppViewModel and a standard kotlinx CoroutineScope, so these entry points no longer fit their callers. The screens should accept what callers actually hold. Callers also need a way to reload account data into a state holder through this class, with loosely typed arguments. Until both are in place, the household routes cannot be wired up.

Today cvForm, actionSection, shoppingList, personList and securitySettings in HouseholdScreens all take a ServiceViewModel as their first argument. launchUpload takes an n3.u_2 scope plus a ServiceViewModel and launches a RunOperationCoroutine through n3.w_2.s. Other code around it is moving to AppViewModel. The ActionTask constructors now take AppViewModel, and one scope parameter there is typed as kotlinx.coroutines.CoroutineScope. ActionHelpers, the facade most callers go through, builds RunOperationCoroutine with an AppViewModel. So the household screens are the piece that is still out of step. Callers holding an AppViewModel cannot pass it in without a cast that may not even hold.

The direct fix is to change the vm parameter of these five screens, and of launchUpload, to AppViewModel. launchUpload's scope also becomes kotlinx.coroutines.CoroutineScope, matching the ActionTask constructor. I could keep ServiceViewModel and convert at each call site. ActionHelpers already has a service(vm) helper for expenseOverview. But that spreads conversions across callers for screens whose bodies only need the vm reference they already use. I will leave expenseOverview and the other screens that go through service(vm) alone for now.

While I am in these signatures, I will type the local unit values in actionSection and securitySettings as kotlin.Unit instead of R2.o_2. This keeps them consistent with ActionTask, which makes the same move. The value assigned stays R2.o_2.a, so this only compiles if that value is assignable to kotlin.Unit. That is probably true, but I need to confirm it when building. The same applies to handing a CoroutineScope to n3.w_2.s. The FillElement import also has to point at its current package, androidx.compose.foundation.layout.c_2, or the file will not resolve it.

Callers also need a way to reload account data into a state holder. saveValue(s3.c_2, Q.Z_2) already does exactly that work, so I will add refresh(Object scope, Object state) as a thin wrapper that casts and delegates to it. Loose Object parameters match the style ActionHelpers uses for launchAction. The cost is that a caller passing the wrong scope type gets a ClassCastException at run time rather than a compile error. Note that refresh casts to s3.c_2, while launchUpload now takes a CoroutineScope. These are two different expectations, and callers must respect each.

Other code has to follow. Every caller of these five screens and of launchUpload must now pass an AppViewModel. Whatever builds these composables from a route needs a look. RunOperationCoroutine must accept an AppViewModel, which ActionHelpers already relies on. ActionTask still casts owner to ServiceViewModel when it builds ReportAiAnswerTask. How AppViewModel and ServiceViewModel relate needs checking, so that this cast does not fail for owners that are now AppViewModels.

A test should pin down several things. Each screen composes when given an AppViewModel. launchUpload, given a CoroutineScope and an AppViewModel, starts a RunOperationCoroutine that sets the view model's error title when the upload fails. refresh has the same effect on the state as calling saveValue directly with the same scope and state. Passing a non-s3.c_2 scope to refresh should fail fast rather than silently doing nothing.